The wallet and shop API clients refer to the Cognito auth interceptor and the token authenticator through short, opaque aliases (db0, eb0). That makes it hard to tell at a glance which auth pieces each client uses. They should read under their real class names, with unchanged behaviour.

Today WalletUserApi imports com.walletconnect.CognitoAuthInterceptor as db0 and TokenAuthenticator as eb0. It passes db0(application, true) and eb0(application, true) as the interceptor and authenticator arguments to its base client. The same aliasing appears in CoinTradeApi, WalletPointApi, PointExchangeApi, WalletHomeApi, ShopStatusApi, DrawerMenuButtonApi, WalletVipOffersApi and AppApiManager's OkHttpClient builder. Nothing is broken. The aliases simply hide meaning.

I drop the "as" clauses and call the constructors by their real names, keeping the same (context or application, true) arguments, so behaviour is identical. In this file I leave the ApiClient2-as-u22 import and the SerializedName-as-dd5 import alone. Those aliases probably deserve the same treatment later and still need a look. DrawerMenuButtonApi's doc comment mentions db0/eb0 and needs updating too. A search should confirm no other file still uses the old aliases. There is nothing new to test. The build must compile, and existing request tests should still show the interceptor and authenticator attached.